The game completion screen is being rewritten and needs to draw its text labels through the shared Compose bindings. Today the bindings expose text rendering only under the existing `text`/`Text` names, not the name the completion screen calls. The screen should render its text the same way other screens do.

ComposeBindings already has a lowercase `text` entry point. It takes the full set of text parameters (modifier, color, font size, weight, letter spacing, decoration, align, line height, overflow, soft wrap, max and min lines, layout callback, style, composer and the changed/defaults masks) and hands them to the material Text call, casting `style` to TextStyle. There is also an uppercase `Text` overload with the same signature. The old `showCompletion` in GameCompletionUi is being replaced, and the new screen code calls the text entry point under a different name. So the bindings need an alias with that name.

I'll add a thin forwarder that takes exactly the same parameters in the same order and passes them straight to `text`. That avoids copying the cast and call logic a third time, and it keeps behaviour identical. Strings gets a similar `stringRes` shim for the screen's labels. A test should check that the alias renders the same as `text` for identical arguments, with the changed and defaults masks passed through untouched.